In the home screen test, tapping the image count on the second building row opens the picture viewer, and the test asserts an image list that no longer matches the building image the test server now serves. The expectation should be brought in line with that fixture so the test checks the real picture path again.

The test clicks tv_image_count on row 1 of loupan_rv. It expects a GoodsImgDtlActivity intent whose DymicVo image list is exactly one entry, base() + "/img/building-2.png", at position 0. The server's fixture data for that building has probably changed to point at a downloadable file under /download/. That matches the sibling DymicTest, which drops its manual videoUrl override and now expects download/video.mp4, a sign that the shared fixtures now hold download paths. So the failure comes from a stale expectation, not from the activity.

I am changing only the expected string to base() + "/download/building.png". I keep the single-element list and the position of 0, so the test still confirms the row passes its one image through unchanged. I could instead override the image in the store, the way the later lines set shopImg. That would hide drift from the fixture, so I don't. I still need to confirm that the fixture entry for that building really is /download/building.png.